The neighbourhood second-hand street screen needs a way for a buyer to browse goods by category. The category grid should show the first few categories plus a "更多" (more) entry. Tapping a category should open a list of goods in that category only, for example a fish listing filed under a sub-category, without an unrelated fish-tank listing. Tapping a listing should open the commodity detail page. This matters because buyers today cannot narrow what they see, and the path from the street to a category list to a detail page is not covered end to end.

The second-hand trade tests already drive sellers, goods and chat through support helpers. They set up data with SecondHandSupport.goods, log in with StartSupport, and check which activity an intent starts through a started helper. Nothing yet exercises category browsing on ActivityNeighbourStreet. I want a journey test, j167, that fixes the expected behaviour while I wire the screens, since the other files probably still need work on the category request, the adapter that adds the "更多" cell, and the classified list query.

For data, I create one seller with two goods. I update the fish row in sh_goods directly through store().update so that cat_id_0 is 1 and cat_id_1 is 11, which puts it in a specific sub-category. The tank keeps whatever category goods() gives it, and it should not appear in the filtered list. Then a separate buyer logs in, so the street is viewed as a neighbour and not as the seller.

On the street screen, gridview_classify loads asynchronously, so I wait with TestServer.await until the adapter holds 4 items. I then assert that the item at position 3 is a GoodsTypeBean titled "更多". Clicking position 0 must start ActivityClassifyGoodsList with an int extra cat_id of 11. That pins down that the first cell maps to the sub-category I gave the fish, and that the id travels as an int. Whether the server orders categories so that 11 comes first still needs a check against the category endpoint.

In the list activity, the PullToRefreshGridView gv_classify_goods_list also loads asynchronously. I collect getGoods_id from each ModelWeibo item and assert two things: the fish is first, and the tank is absent. Checking only that the list is non-empty would let an unfiltered query pass. Finally, clicking the first cell must start ActivityCommodityDetail with a goods_id string extra equal to the fish id, which closes the path from browsing to detail.